The tap-to-swap handlers in the landscape play-area classes and delegates have numbered names (changeSurfaceWindow2, 3, 4, 5), one per class, even though each is a private or package-level method with the same role. The numbering suggests they are related variants when they are not, and it makes the code harder to search and read. They should share one consistent name.

In PlayAreaLandUnitGunBall, the single-tap handler calls changeSurfaceWindow3 on the owner with its touchedView. That method toggles the main player between channel 0 and channel 3. The sibling classes do the same kind of thing under changeSurfaceWindow2, changeSurfaceWindow4 and changeSurfaceWindow5. The log lines of changeSurfaceWindow2 and changeSurfaceWindow4 already print "changeSurfaceWindow()", so the suffixes only cause confusion. Each method is private or final and lives in its own class. That means renaming all of them to changeSurfaceWindow cannot collide or create an override, because none of these classes overrides another's method here.

I keep the behaviour exactly as it is. Only the declaration and its call site change in each class. I also fix the comment in UnitGunBallPlayLandDelegate2's setScaleType that names the old method. I'll grep for any remaining numbered references, including in the other files that change with this one, so nothing breaks compilation. No new test is needed beyond confirming the build and that a tap still swaps windows as before.